Entering a live room from a status whose scene id is an empty string still tries to open a room, with a blank room id. The PK room or the video room then opens with nothing to join. An empty scene id should do nothing, the same as a missing one.

Today enterLiveRoom returns early only when status.scene_id is null. An empty string gets past that check and becomes roomId. Depending on scene_type, the empty id then goes either to LiveRoomRouter.openRoom inside a PkLiveRoom or to the video room route. Statuses probably do arrive from the server with "" rather than null when there is no scene, so the early return never fires for them.

The smallest fix is to treat empty the same as null at the point where roomId is taken, using ifEmpty { null } before the elvis return. That way both branches of the when are covered at once, and no check has to be added inside each of them. A blank string made only of spaces still gets through. I'm leaving that alone because the intent is "empty", and the sibling cupidId lookup in the strip fragment uses the same ifEmpty idiom. The doc comment needs to say that an empty id also does nothing. A test should check that an empty scene_id opens nothing for both a PK scene type and a video scene type, while a non-empty id still routes as before.